When IMA ads start or all ads complete, the ad event handler can no longer reach the player's controller. The player layout's binding now names its player view differently. As a result, the ad-playing and skippable state is never updated on the controls. The handler needs to reach the current player view again so the skip control and ad state follow each ad.

The handler reacts to two IMA ad events, and only when activity.adsEnabled is true. On a STARTED event it sets adPlaying to true on the activity's PlayerController, and sets skippable from event.getAd().isSkippable(). When all ads have completed it resets both flags to false. It finds the controller by casting activity.binding.playerView.getPlayerController(). The player activity's layout binding now exposes the view as customPlayer, so the old field reference no longer matches the binding. Other ad listeners are being moved onto getPlayerController() and the player's new method names at the same time.

The smallest fix is to point both lookups at binding.customPlayer and leave the event logic alone. I don't want to cache the controller, because the lookups stay inside the adsEnabled guard. Other event types still do nothing. It is probably worth checking that nothing else in the project still refers to binding.playerView. A test should check that STARTED sets adPlaying and skippable on the controller, and that ALL_ADS_COMPLETED clears both.